When a new user signs up, or signs up via the Facebook login flow, the time zone stored in their preferences should be the device's current offset in minutes, including any daylight-saving shift. Today that is not verified, and users in summer time may get a reminder schedule that is off by an hour.

The Facebook login test for a user without an account checks that the flow goes through the sign-up screen, lands on HomeActivity, and caches the name "Grace Hopper". Nothing checks the timezone saved in the cached user's preferences. A bug that stores the zone's raw offset and ignores the summer shift would therefore pass. I want this test to cover it as well, in line with the plain sign-up, settings and account-settings tests.

The shared base class gains summerTime(). It switches the default zone to Berlin, or to Sydney if Berlin is not in daylight time at that moment. It returns the current offset in minutes, and an @After hook restores the original zone. I call it before opening the login screen, so the sign-up request is built under that zone. Afterwards I assert that getPreferences().getTimezone() on the cached user equals the returned minutes. Choosing the zone by the date keeps the test meaningful in any season. The app's timezone code probably needs to use getOffset at the current instant rather than the raw offset; that still needs a look.